On the auction results screen, backing out of the "Send an enquiry" sheet, or swiping it away, leaves the screen unable to open the sheet again. A user who dismisses an enquiry by accident cannot start a new one. Tapping "Send an enquiry" should always reopen the sheet. The sheet should still survive a rotation.

The enquiry sheet, PropertyEnquiryDialog, reports its closing through closeAction, and the auction screen probably relies on that callback to clear whatever marks an enquiry as open. Cancelling the BottomSheetDialog with back or a swipe goes through onCancel. I think that path never reaches closeAction, so the screen still believes a sheet is showing and ignores the next tap. I'll override onCancel in the dialog, call super, and then pass the dialog to closeAction.onDismiss. That way a cancel is handled the same as any other close. It's better to fix this inside the sheet than to have each host listen for cancels, because every host of the sheet then gets the fix. I still need to check whether a normal dismiss can also reach closeAction, since that would run it twice.

The existing test only checks that an open sheet survives recreate. I'll extend it. After the sheet shows "Enquiry About", it backs out through ShadowDialog.getLatestDialog().onBackPressed() and settles for 500 ms. Then it presses "Send an enquiry" again and waits for "Enquiry About". The rotation and the "Capital Region Realty" check come after that, so the test shows a reopened sheet still survives recreation.